The view bindings for the suggestion grid items type several children as plain View: titleView, titleViewB, bodyProView, imageView and imageViewB. Callers have to cast these before setting text or images. Those fields should carry their real widget types, TextView or ImageView, so callers can use them directly and the compiler catches type mistakes.

Right now GridItemSuggestionsAssistantBinding declares titleView, imageView, imageViewB, titleViewB and bodyProView as android.view.View. Other fields in the same class are already typed, such as shareBtn as Button, bodyView as TextView and proLayout as FrameLayout. The loose typing probably means every caller casts before setText or setImageDrawable, and a wrong cast only fails at runtime. I'll make the titles and bodyProView TextView and the two image views ImageView. shareBtnB stays View because I'm not sure of its widget type. The other fields stay as they are.

The Books and GetPro grid-item bindings have the same field set, so they get the same retyping. FragmentAssistantBinding also needs tightening. The narrower types only work if the layout XML really uses those widgets, and that still needs a look, since a mismatch would make the ClassCastException move into bind. Any existing casts in callers become redundant and should be dropped. A test should inflate each layout, call bind, and check the declared types without a crash.